The code refers to the Firebase app object through the opaque name `k.f.b.d`, with calls like `d.d(...)` and `d.c()`. That makes the code hard to read and out of step with the rest of the Firebase API used here. Callers should use the public `FirebaseApp` type and its named accessors everywhere, so the code reads like ordinary Firebase code.

In RegisterActivity, linking an anonymous user's credential calls `FirebaseAuth.getInstance(d.d(((j0) user).i))`, which looks up the app for the user by name. The e-mail/password branch stores `auth.getApp()` in a local typed as `d`. The meaning of `d` is unclear from its name. Sibling classes have the same problem: `d.c()` for the default instance, `a()` for the not-deleted check, and fields like `c_3.f` or `c_3.a` for option values. The public equivalents are `FirebaseApp.getInstance(name)`, `FirebaseApp.getInstance()`, `checkNotDeleted()` and `getOptions()`. I am switching every caller to those names rather than adding a local alias, so readers see one type throughout.

Here that means swapping the import, replacing `d.d(...)` with `FirebaseApp.getInstance(...)` in the link path, and retyping the `app` local. Behaviour should not change. The same `FirebaseAuth` instance still receives `linkWithCredential`, and `RegisterLinkListener` still gets the result. The same edits are needed in FirstSignUpActivity, PasswordForgottenActivity, BackupActivity, InviteDialog and the test helpers, where `AppTestSupport` resets through `FirebaseApp.reset()`. Existing tests for the registration, link and backup flows should keep passing without changes.